The generated operation classes, GetProfileQuery among them, import Apollo's Optional under the alias U_2. That alias then shows up in property types, defaults and KDoc, which makes the public signatures hard to read. Optional variables should appear under their real name, Optional.

Right now GetProfileQuery imports com.apollographql.apollo3.api.Optional as U_2, so the id property reads as U_2<String?> = U_2.Absent. The doc comment repeats the alias. Callers and IDE hints already see Optional, since the alias applies only inside this file. Nothing in this file imports another Optional, so the plain import does not clash. Other aliases such as W_2 for Query and g_2 for JsonWriter are less visible, and Query would clash with the schema type of the same name, so I leave those alone and keep the change to Optional.

The same alias appears in the other operation classes: UploadDeleteMutation, UploadSearchQuery, TeamJoinMutation, UpdateFolderMutation and others. They all need the same edit to their imports, property types, Absent defaults and KDoc mentions. Behavior does not change. A compile of the module plus an existing test that builds GetProfileQuery() with the default should pin that down. The default should still compare equal to Optional.Absent.